IntRange2, the closed int range in app.ui, does not build. Its declared parent is not a class it can extend, and it reads `first` and `last` as fields it cannot reach. It should compile against the Kotlin ranges library and keep its current behaviour for containment, equality, hashing, emptiness and printing.

Right now IntRange2 extends IntRange with no import. Every method reads the endpoints directly as the fields `first` and `last`. As far as I can tell, that parent can't be subclassed from here. I think it is either unresolved in app.ui or Kotlin's final IntRange. The endpoints are also probably private in the Kotlin base. The workable base is kotlin.ranges.IntProgression, which is open and exposes the endpoints through getFirst() and getLast(). So I import it, extend it, and switch contains, equals, hashCode, isEmpty and toString to the getters. I'm not copying the endpoints into my own fields, because that would duplicate state the base already holds. The constructor and EMPTY still need a look so they pass a step of 1 to the base.

The semantics must stay as they are. contains checks both bounds inclusively. equals compares endpoints only, and I keep that override rather than IntProgression's version. Every empty range hashes to -1, otherwise first * 31 + last. toString prints "first..last". Tests should check boundary values in contains, and that EMPTY (1..0) contains nothing and reports isEmpty. They should also check that two different empty ranges share a hash code.